In the weekly timer settings screen, the Monday schedule list is held in a variable called just `l`. Every other weekday uses a `list_<day>` name. The odd one out is easy to misread (it looks like the digit 1) and breaks the pattern. Monday's data should be named consistently with the other days, with no change in behaviour.

The block that fills the seven time axis views calls `handleData` once per day on `mCurrentActivity` and passes each result to its view. The comment says Monday through Sunday map to axis views One through Seven, and that `onPlanClickListener` must follow the same mapping. Tuesday and Wednesday store their results in `list_tue` and `list_wed`, and probably the rest of the week follows the same pattern. Monday alone uses `l`. In a block whose whole point is a strict day-to-view mapping, a name like that makes it harder to check at a glance that Monday goes to `mPlanOneWeekTimeaxisview`.

I am only renaming it to `list_mon`. The same `handleData(mCurrentActivity.mon)` result still goes to the same view, so the behaviour stays identical. Folding all seven calls into a loop over day arrays and views would be tidier, but it changes more than the naming problem calls for. The variable is local to this block, so nothing else has to change. No new test is needed, since the same data still lands in the first axis view.